A fresh install should start with 福建省 as its province, not a province the data barely covers, so the home feed, banners and college score lines show local content at once. Province names should read in full, such as 福建省 and 北京市, and a detected location should also store the matching province id.

Today the universities test assumes the default province has no admission lines for 厦门大学. It checks for "——" on the ScoreActivity, then opens ChooseProvinceActivity to pick 福建 before looking for the 2016 文科 line and 605分. Once the default becomes 福建省, the score screen should show those lines right away. The test should assert them directly, then keep the 理科 tab check and the switch to 北京 with 615分 unchanged.

I don't want to lose coverage of the empty case, where a province has no lines and the screen shows "——". So after 北京 I tap local_province again and choose 江西, which probably has no lines for 厦门大学 in the test data. I still need to confirm that. The same default shift affects other tests. The home feed test should start on 福建省 and then switch to 北京市, with province id 1, 3 banners, and no Fujian news. The recommend summary and the offline province pick need the full names. The location test should pin province_id to 11 for 浙江省. I also need to check whether clickText matches "江西" and "北京" as prefixes of the full names.